The upgrade checker keeps a retry counter for failed network calls, but it is never reset. After one check that needed retries, later checks start from a stale count. They may give up too early or report a wrong attempt number. Each check should start fresh once a request finishes, whether it succeeds or fails.

Both request paths, the platform upgrade call and the force-upgrade check, use a shared `retryCount`. On failure, when the retry condition holds, the code reports `onRetryableError` with `retryCount.get()` and calls `checkPlatformUpgrade` or `checkForceUpgrade` again. Otherwise it calls `listener.onError`. Nothing ever sets the counter back to zero. So the count built up in one check carries into the next one, and into the other endpoint's check too, since they share it. A later check may then hit the retry limit after fewer real attempts, and the listener gets a misleading attempt number.

The counter should be reset wherever a sequence of attempts ends. That means at the top of each `onResponse`, because any response, even an unsuccessful HTTP status, means the network call went through. It also means in the non-retry branch of each failure handler, just before `onError`. The retry branch must keep its count so the limit still works.

A test should cover three things. After a failure that was retried and then succeeded, the next check begins at zero. After retries run out and `onError` fires, a new check again starts from zero. Within a single check, the reported attempt numbers still go up.